The hourly forecast's Kelvin-to-Celsius conversion depends on an unclear helper, a_2.m, for rounding, and the weather screen uses it too. We want that dependency gone and the rounding done with standard Kotlin, so the displayed "°C" values stay correct and the code is easier to follow.

Today HourlyAdapter.tempConvert subtracts 273 from the Kelvin value, passes the result to a_2.m, and appends "°C". The name a_2 says nothing about what the helper does. The weather fragment also drops its a_2 import and gains roundToInt, so the same swap probably happens there. I am replacing the call with Kotlin's Double.roundToInt rather than writing my own rounding or formatting with a decimal pattern. It is standard, returns an Int that interpolates cleanly, and makes the intent obvious. I am leaving the 273 offset alone in this step. The comment already flags that it is not 273.15, and that still needs a separate look.

Edge cases matter. roundToInt rounds ties toward positive infinity, so -0.5 becomes 0, and it throws on NaN. I need to check whether a_2.m behaved the same. A test should pin 300.15 to "27°C", an x.5 tie, and a negative value.